In the moment detail screen, pressing back while viewing a photo full screen closes the whole moment instead of just the photo. Back should first close the photo viewer and return to the moment, and only a second back should leave the moment.

When a picture is tapped in SquareDetailActivity, the code builds the photo viewer into a local ViewFragment variable. That local has the same name as the viewFragment field, so the field is never set. onBackPressed decides whether to pop the viewer by checking whether viewFragment is non-null. Because the field is probably always null, that check fails and back falls through to the normal path, which closes the activity. The fix is to assign the field instead of declaring a local.

After popping the back stack, I also clear the field. If I didn't, the next back would still find a stale fragment and try to pop again, and the user would probably not reach the code that closes the moment. The catch branch that calls super.onBackPressed stays as it is. Opening the viewer again sets the field anew. A test should open a moment and tap a photo, then press back and check that the viewer is gone while the activity stays open. A second back should then close the moment.